NmeaAnalysis registers its satellite-system handlers in the constructor under the bare integer keys 0 to 3. A reader cannot tell which key means which constellation, and other code that looks systems up by key may drift out of step. The keys should be named per constellation, with the same mapping as today.

Today the private constructor fills mSatelliteSystems with GpsSatelliteSystem at 0, GlonassSatelliteSystem at 1, GalileoSatelliteSystem at 2 and BeidouSatelliteSystem at 3. Anyone reading a lookup elsewhere has to remember that order. This is part of a wider cleanup that swaps magic numbers for named values, such as the GnssStatus.CONSTELLATION_* cases in GnssStatusAnalysis. So I'll key the map by SYSTEM_GPS, SYSTEM_GLONASS, SYSTEM_GALILEO and SYSTEM_BEIDOU.

The key point is that these constants must hold exactly 0, 1, 2 and 3 in that order. That way every existing get() or loop over the map, and any index parsed from NMEA data, keeps working. I shouldn't reuse the Android constellation codes here, because those differ (GPS is 1, GLONASS 3, BeiDou 5, Galileo 6) and would silently break the mapping. I still need to check the places that read mSatelliteSystems by literal index and move them to the names too. A test should pin down that each constant returns the matching system class from the map.